Refreshing gateway sub-devices can crash or hang. When a sub-device is missing from the local device cache, the success callback dereferences a null device. On a path that skips the request, the waiting latch is never counted down. Refreshes should finish cleanly in both cases.

Right now, in the success callback I look up `shDevice` with `findDeviceInCache(deviceId)` and then call `shDevice.getDeviceTypeId()` directly while building `protectionParamName`. If the device is not cached, that throws a NullPointerException inside the callback. The callback probably also needs to count down the latch, so an exception there could leave the waiting code stuck. The other problem is the `if` block that issues the request and carries the callbacks. It has no `else`, so when that branch is skipped nothing calls `latch.countDown()`. The `try` that follows is probably a `latch.await`, and it ends up waiting for a count that never arrives.

The fix is to make `protectionParamName` null when `shDevice` is null instead of dereferencing it, and to add an `else` that counts down the latch. I still need to check that `updateDeviceProperty` handles a null device and a null name without throwing. A test should cover a sub-device missing from the cache and the skipped-request branch, and confirm that both complete without hanging or crashing.